Event reporting through StatisticsReporter2 goes through several differently named methods: reportEvent, reportLabeledEvent and reportJsonEvent. Call sites across the app need to move onto the one parameterized entry point, so every event is sent the same way with a key, a label/value and a parameter map.

In StatisticImpl, trackEvent currently calls reportEvent(key, value). trackEventWithTag builds a map holding label → value and passes it to reportLabeledEvent(key, label, map). Other callers use reportEvent with or without a map, and reportJsonEvent for the exposure JSON. I'm converging all of them on onEventWithParams(key, value, params). Where no map exists, I pass an empty HashMap() rather than null, which probably keeps the reporter from having to null-check. For trackEventWithTag I keep the same arguments, key, label and the map that carries the value, so the reported data is unchanged. The DavinciEditCompleteClick handling after it stays as it is.

The same swap has to happen in InputServerAPIHandler, TmpBgCategoryFragment, TmpBgViewModel, ProVideoEditFragment, TmpBgCollectionActivity and probably more places. After that I still need to check whether the old methods have any callers left. A test should verify that trackEvent reaches onEventWithParams with an empty map, and that trackEventWithTag passes a map containing label → value.